Two names in the download code say something other than what they mean. The `onDownEnd` parameter `isStoped` actually tells the queues whether to start the next request. The `fileComplete` field in the download record actually stores whether the server supports ranges. Readers misread the queue logic and the resume logic because of this. The names should match their meaning, and nothing else should change.

Today `MultiDownQueue.onDownEnd` frees the finished task's slot. It pulls a replacement only when `autoDownNext` is on, the queue is not stopped, the `isStoped` flag is true and there is a next request. `DownQueue` does the same with a single slot, but without the `autoDownNext` check. So `isStoped` really means "start the next one", which is the opposite of what the name suggests. I'll rename it to `startNext` in the `DownStateListener` interface, in both queue implementations and in their Javadoc. The conditions stay exactly as they are. The task code that calls `onDownEnd` probably needs a look to confirm what each caller passes.

The same kind of mismatch sits in `DownloadRecord`. `DownTask` stores `rangeSupported` through `setFileComplete` and reads it back through `isFileComplete`. I'll rename the field and both accessors to `rangeSupported`. The on-disk byte written after `totalLength` keeps its position and meaning, so existing record files still load. A test should check that a saved record round-trips `rangeSupported`, and that the queues still advance only when `startNext` is true.